In CCHandleInit, the Intent that starts CCProcessService is held in a local named mIntent. The m prefix is the member-field convention, so the name wrongly suggests a field. Rename the local so the code reads clearly and matches the naming cleanup going on elsewhere, with behaviour unchanged.

CCHandleInit builds an Intent and stores it in a local called mIntent. It puts KEY_PARAM with VALUE_OPENCC, sets the target class to CCProcessService, and attaches a Bundle holding the messenger's binder under KEY_BUNDLE. It then calls context.startService and waits on the latch for up to 3500 ms. The only problem is the name. The m prefix marks a member field, so a reader may hunt for a field that isn't there or assume state is shared. Other files are being cleaned up the same way, for example misspelled parameters like ulOfffset and leftover names like tdfbundle.

I'll rename the local to plain intent. It's a method-local, so no callers, AIDL signatures or extras keys are affected. The one thing to watch is a clash with another variable or parameter called intent in the same scope. The compiler would catch that, but I'll still check the enclosing method. No new test is needed. It's enough that existing behaviour holds: the service still receives VALUE_OPENCC and the binder bundle.